After an AskActivity instance is destroyed, the static currentActivity still points at it. As a result, resetAndFinish can be handed a dead screen, and the destroyed activity stays in memory. The reference should be dropped once its instance is gone, so that it only ever names a live chooser.

AskActivity stores its latest instance in the static currentActivity so that resetAndFinish can close it from another screen. Nothing clears that field when the activity dies. onDestroy calls super and resets the static resumed2, but currentActivity keeps pointing at the finished instance. That holds a destroyed Activity and its view tree in memory. It also means resetAndFinish may act on a dead screen.

The fix is to clear the field in onDestroy, but only when it still refers to this instance. A new AskActivity can be created before the old one's onDestroy runs, for example on recreation or a second launch. Clearing the field unconditionally would then wipe out the live instance. The class comment should say the reference lasts only until destruction. Other code that reads currentActivity probably already needs a null check, and that still needs a look. A test should destroy an older instance after a newer one is set and confirm the newer reference survives. It should also confirm that destroying the current instance leaves the field null.